Clicking a body part drawn with flip code 4 picks the wrong part, or misses it entirely. The hit test uses the unswapped width and height for code 4, while selectDim treats code 4 as a rotation. The clickable area should match what is drawn.

Today hitTest walks the parts and sets each one's rectangle at offsetX/offsetY. It then switches on flips[i] and swaps the size from bounds[groupIndex][itemIndex] only for codes 5, 6 and 7. The doc comment even notes that this differs from selectDim, which also swaps for 4. So a part with code 4 is probably drawn rotated, yet it is tested against its unrotated extent. The hit region is wrong for any non-square part.

The simplest fix is to add code 4 to the same swap branch as 5 to 7 and reword the comment so it says the two methods now agree. I considered having hitTest call selectDim directly so the rule lives in one place. I haven't checked its signature or side effects, though, so I'm keeping this minimal. Square parts are unaffected, and codes 0 to 3 keep their current behaviour. Other callers that might copy this rule still need a look. A test should put a non-square part with flip 4 in place and check that a point inside only the swapped rectangle hits it.